The ticket record screen no longer builds against the rest of the app. Shared helpers and packages have been reorganised, and the sibling fragments have already been moved over. This fragment still calls Fragment and TabLayout members by short, unclear names, and it uses helper and import names that no longer exist. Its wallet-history request also still passes store id and user token, while the other screens now send the shared token and member id. The screen should compile, react to tabs and lifecycle the same way it does today, and call the wallet-history API with the current credentials.

Today this fragment reaches its host through short names like l(), s(), r() and M(). It overrides lifecycle hooks named F0() and A0(), and its tab listener implements a(), b() and c() and reads tab.i(). What these names bind to is unclear. Against the standard Fragment and TabLayout APIs, the code only reads correctly if they mean getActivity(), getContext(), getChildFragmentManager(), getString(), onResume(), onPause(), the three onTab callbacks and getText(). The sibling fragments, PasscardUsageHistoryFragment, CourseInfoFragment and PassCardInfosFragment, are already being moved to exactly those standard names. This screen has to match them.

The lifecycle hooks matter most. The DataObserver is added in one override and deleted in the other. It only behaves as intended if those overrides really are the resume and pause callbacks. Naming them onResume and onPause, with super calls to match, ties the registration to the visible lifetime of the screen. Likewise, the tab analytics only fire if the listener methods are the real onTabReselected, onTabSelected and onTabUnselected. I keep the existing mapping: reselect passes current as true, select passes false, and unselect does nothing. The title comparison stays as well. Tabs are still told apart by matching getText() against the two string resources, and getPageTitle still indexes R.array.fragment_ticket_record_tabs.

The helper layer has moved too, so I follow the names the rest of the app now uses. ErrorEvent now lives in common instead of config. The pager adapter now lives in pager instead of adapter. The offline check becomes NetworkUtil.checkNetwork, which is what the other fragments call. The icon tint becomes ViewStyler.setImageTint. The cache write becomes CacheStore.put, while reads stay on CacheStore.read, as in the other screens. The ActionCallback used by the error dialog is now implemented through onAction and onCancel instead of bindItem and onDismiss. I could keep compatibility aliases in the helpers, but that leaves two names for each operation. The other screens are already dropping the old ones, so renaming here keeps one vocabulary.

The request change is not just a rename. MyWalletHistory currently receives AppConfig.storeId and AppConfig.userToken. PassCardInfosFragment is being changed to pass AppConfig.token and AppConfig.memberId to PassCardInfo_v3, so I pass the same pair here. I still need to check the API_command declaration to confirm the parameter order is token first, then member id. If those two strings are swapped, the code compiles but the server rejects the call.

I want every existing fallback path to keep its shape. Offline, the last cached "myWalletHistory" JSON is parsed and handed to refreshLists, which turns a null result into empty lists. On 400, 401 or 403 the ErrorDialog receives the server's error text, and any other failure code gets the generic dialog. After an error or in onFailure, the cached copy is shown again. Only successful bodies are written to the cache. Loading is shown before the call and hidden in both onResponse and onFailure.

A test should check the following. The fragment compiles against the new packages. The observer is added on resume and removed on pause. Selecting a tab logs the tab and screen events, and reselecting it logs only the NoC event. With no network, the request is not made and the cached history is rendered. With the network on, the request carries token and member id in that order. A 401 response shows the dialog with the server's message and still shows the cached data.